The pack list adapter loads its circular thumbnails through Glide calls and a cache constant with unclear one-letter names. It also uses a pack registry accessor that no longer matches the registry's naming. Nobody can tell what the thumbnail request does. It should read plainly and build against the current registry and Glide API.

The constructor builds one shared RequestOptions, which every bind reuses. It currently chains DiskCacheStrategy.d, a bare j() and a(new CircleCropTransformation()). The bind step loads AppContext.getPackRegistry().getPackPreview(packId) through a(...), then applies the options into the holder's image view. The single-letter calls give no hint of intent, and I can't be sure they still resolve against the Glide version in use. Related screens are moving to named calls, and the registry accessors are being renamed around them, such as getPackBanner and getPackPath. So getPackPreview probably needs to become getPackUri.

I'll keep the options built once rather than per bind. I'll spell them out as diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate() and transform(new CircleCropTransformation()), so the thumbnail stays circular and doesn't fade in. Binding will use load(getPackUri(packId)) with the same apply and into. I still need to check that getPackUri returns something Glide can load for every pack id, and that the other callers of getPackPreview are updated. A test should bind one item and check that the request targets that pack's URI with the circle-crop transform, no animation and resource-level disk caching.